Pull-to-refresh tests are inconsistent. One test, AccountSummaryTest, drives the refresh layout with a real finger drag, but that helper is private to it. MerchantTypeTest calls autoRefresh() directly, which skips the gesture a user makes. Both should refresh the way a finger does, through one shared helper.

AccountSummaryTest has a private refresh(CenterFragment) method. It looks up the SmartRefreshLayout and dispatches ACTION_DOWN at y 100, moves to 200 and then 1500, releases at 1500, all at x 540, and then calls Screens.idle(). MerchantTypeTest instead casts the home layout to SmartRefreshLayout and calls autoRefresh(). That bypasses touch handling, so it would not catch a page whose header never reacts to a drag. I want that drag available to every test, so I am moving it into AppTest as a static pull(View). Both classes already reach AppTest, one through MeTest, which probably extends it.

Taking a plain View, not a SmartRefreshLayout, lets callers pass findViewById results without a cast, and both test files can drop the SmartRefreshLayout import. AppTest needs SystemClock and MotionEvent imports, and AccountSummaryTest loses its own copies. The existing assertions stay as they are: the badges must read "0 2 1 1 1", and the 推荐 shop list must stay the same, now after a real pull.